Two problems on the My Orders screen. First, when an order is cancelled, the status that comes back from the server is written to whichever row is selected when the reply arrives. If the user has tapped another order in the meantime, the wrong row changes. Second, saving an order's photos to the gallery does not reliably make the copied pictures appear in gallery apps. Every saved photo should show up, and the cancel result should land on the order that was actually cancelled.

In the cancel reply handler, the database is updated by the returned order id, but the in-memory row is looked up as listOrders.get(selectIndex). selectIndex is shared state that changes whenever the user taps another row's button. Because the reply is asynchronous, it can mark the wrong order. I'll match on the reply's id instead, comparing getData().getId() against each IdphotoOrder's getCloudId() and setting the status on the matching entry. That way the result no longer depends on selection. I call equals on the reply id, and the enclosing check only guarantees that getData() is non-null, so I should confirm the id itself can't be null. I iterate over the whole list rather than stopping at the first match, which is harmless. The adapter is still refreshed afterwards.

For the gallery, the save loop currently sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the PathConfig.picturePath directory. That action expects a file Uri, so a folder Uri probably doesn't get its contents indexed. I'll move the broadcast inside the loop so it fires once per copied file, with the file's own Uri built from the order number and file name. I'll send it even when the file already exists, so a re-save still gets indexed. OrderPhotoDetailsActivity has the same directory-level scan and needs the same fix. Tests should record the broadcast intents and assert that saved files' Uris were scanned.